The bridge tests build each native module by calling its constructor directly. Because of that, they never check that the app's BridgePackage actually registers the module, or that it builds it on the given context. Tests should get modules the way the React Native host does, so a missing registration fails loudly.

Right now JsSide is a ReactApplicationContext test double, and each test wraps it around a hand-built bridge, for example new HostBridge(jsSide) or new VolBridge(new JsSide().withActivity(activity)). This skips BridgePackage.createNativeModules completely. If someone drops a module from the package, or the package builds it differently, the tests still pass while the app breaks. I want one helper on JsSide that takes a NativeModule class, asks a fresh BridgePackage for its modules on this context, and returns the first instance of that type. If none matches, it throws an AssertionError that names the class.

I'm putting the helper on JsSide and not in each test because JsSide is the context anyway. That way withActivity chains straight into it. Each call builds a new package and a new module list, which is fine for tests. HostBridgeTest, ActivityBridgeTest, LoginBridgeTest and VolBridgeTest all switch to this helper. Their assertions stay the same, but now they also prove the module is registered.